Sprite headings computed by SpriteAnimator are slightly off because the radians-to-degrees conversion is imprecise, and the intended four-decimal truncation never takes effect. Rotations that cross the -180 boundary also pick the wrong turn direction. Headings should be accurate and turns should behave consistently.

The angle between two points comes from Math.atan2, but it is scaled with 180 / 3.14 instead of Math.PI. That error grows with the angle, to a bit under a tenth of a degree near 180. The next step wraps the value in a BigDecimal and calls setScale(4, ROUND_DOWN) without keeping the result. BigDecimal is immutable, so the call does nothing and the float is never truncated. I'll divide by Math.PI and assign the value setScale returns back to b, so floatValue reflects the truncation.

In the wrap handling, when diff drops below -180, wrapped is set and diff becomes diff + 360. That is positive, so increasing = (diff > 0) turns true. I'll use -360 - diff instead. It has the same magnitude but stays negative, so the wrapped turn comes out not increasing. Whether that matches how currentAngle is stepped further down still needs a look. Tests should pin a known heading, for example the atan2 of a 45° vector, to four decimals, and check the value of diff and increasing for a case like diff = -200.